The photo-and-contact talk test stops once Bo's viewer has shown the photo. It never checks that Bo can save the picture to his media store. The test's fake phone only answers queries, so a save has nowhere to go. The test should press save, see the success alert, and find a saved image file named "toontalk-…" with the same width as the original.

The fake phone content provider inside Talks keeps a list of rows and answers query by building a MatrixCursor from them. Nothing else is implemented, so when the viewer saves an image through MediaStore, the insert has nothing behind it. I plan to register the same provider under the "media" authority in the test. That means it has to accept an insert and then hand back a writable file descriptor for the returned URI. For insert I read DISPLAY_NAME from the ContentValues and build a file under Pictures in external storage, creating the parent directories. I record it with the existing add("file", path) so it becomes a row. Then I return the URI with the row index appended as the id. openFile parses that id, looks up column 1 of the row for the path, and opens it with ParcelFileDescriptor.parseMode(mode), so "w" and "rw" both work.

I am reusing rows rather than keeping a separate map. That lets the test query MediaStore.Images.Media.DATA and take the last row. The column mapping in query probably needs a check to confirm it returns the path for DATA. The test should pin down three things: the success dialog text, the "toontalk-" prefix on the file name, and that the decoded bitmap is 240 wide.